This verse-audio fragment (and many like it) extends a base class with an unclear short name and overrides methods that are also only single letters, such as the view-creation and pause hooks. Against the standard AndroidX fragment library those overrides are probably never called, so the verse screen may not build its layout or stop audio when paused. The screen should be a normal AndroidX fragment, using the library's own lifecycle callbacks and accessors. It should keep working as it does now: same layout, background and player colours, options menu, playback and pause behaviour.

Right now the class extends `m`, imported from `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)`, which inflates `chapter_verses_fragment` after calling `A0(true)`. It reads the orientation through `z().getConfiguration()`, opens the "com.example.bhagavadgita" preferences through `s0()`, and passes `k()` as the context to `MediaPlayer.create` and `isNetworkAvailable`. Its `k0()` sets `N = true` and then cancels the timer and pauses the player if it is playing. The meaning of these names is unclear, so I work out each one from how it is used. `S` takes the inflater, container and state and returns a View, so it is the view-creation hook. `A0(true)` runs before inflation, the way the options-menu opt-in does. `z()` is asked for a configuration and colours, so it returns the Resources. `s0()` is used where a context must exist, and `k()` is used where the context may be null. `k0()` holds pause work.

The problem is that the standard `androidx.fragment.app.Fragment` has no methods with these names. A class that extends it and keeps `S` or `k0` with their `@Override` annotations would not compile, and without them they would be only new, unrelated methods that the framework would never call. I therefore change the base class and rename each override to the real callback: `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause`. For `k0()`, the direct write `N = true` looks like the flag that records that the superclass call happened. Calling `super.onPause()` first meets the same contract, in the same position, before `cancelTimer()`.

One option is a thin adapter class named `m` that extends Fragment and forwards the calls. It would mean fewer edits, but it keeps the unclear names and a second layer of lifecycle indirection in every verse fragment. The sibling fragments (ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and others) get the same direct conversion, so doing it directly here keeps them consistent. I keep the one-argument `getResources().getColor(...)` even though it is deprecated. It matches the colour lookup exactly, and moving to a theme-aware lookup would be a separate change.

Edge cases. The play click listener uses `getContext()`, which can return null if the fragment is detached while a click is queued. That matches the nullable use of `k()`. Whether `isNetworkAvailable` accepts null still needs a look. `requireContext()` throws rather than returning null, but it is only called inside `onCreateView`, where the fragment is attached. In landscape `playLabel` is still never bound, and the orientation is still read twice. I leave both as they are. `setHasOptionsMenu` is deprecated but still works, and switching to a MenuProvider is out of scope.

Other overrides further down this file, and in the other verse fragments, may still use short names for lifecycle hooks and will need the same mapping. I also need to confirm that the AndroidX fragment dependency is declared in the module build, so the new import resolves.

A test should launch the fragment in a test container and check four things. First, the layout inflates and the `playVerseLayout` colour follows the preferences: night mode gives `playerColorNight`, backgrounds 1, 2 and 3 get their own colours, and any other value gets `playerColorFour`. Second, the options menu is registered. Third, moving the fragment to the paused state cancels the timer and pauses a playing `mediaPlayer`. Fourth, the fragment reaches the resumed state without a super-not-called error.